The settings view model's public field names mislead readers. The text flow is called searchText but holds a user-facing hint message, the player is called audioRouter, and the player's voice checker is called repository. The wanted outcome is names that say what each one holds, so callers stop misreading them.

In ScreenAction, kinds 0 and 1 both clear searchText to an empty string. The default branch reads viewModel.audioRouter and, when the player's PlaybackState is not busy, calls restart() on its repository. These names do not match what the objects are. searchText is never a search query: elsewhere it is filled with fixed hint text when opening TTS settings or the install page fails. audioRouter is an AudioPlayer, and repository is a VoiceChecker. A neighbouring boolean is called loading, which probably ought to be loaded. I am renaming them in SettingsViewModel to message, player, voiceChecker and loaded.

This is a pure rename. Layering aliases or comments on top would leave the confusion in place. Every reader has to move over at the same time: BackAction, SettingsToggleAction, ActionHandler, ClickAction, the Compose status and install helpers, and this file's switch and comment. No other caller needs a search. Behaviour must stay the same. Kinds 0 and 1 still clear the text, and restart still runs only when the player is not busy. Existing tests only need their references updated.